The SBP operations test covers only half of the feature. It checks that the feed shows the bank's operations grouped by day, but it never opens an operation to send its receipt. So a regression there, such as the format picker not opening or the bank never being asked for the document, would go unnoticed. The test should also drive an operation's sheet through to the receipt request and confirm that the bank server receives it.

Today the test loads the feed and waits for "Payment for goods" and the date "01.12.2026" to appear in the window's texts, and then it stops. The receipt flow goes from tapping an operation, to its bottom sheet, to picking a format, to a request to the bank. None of it is exercised, even though the fake BankServer already records the requests it receives in `server.received`. I want the test to walk that path with the same helpers the rest of the SBP tests use.

I plan to tap position 1 in `R.id.recyclerView` with `SbpTest.tap`. Position 0 is probably the day header, but that needs a check against the adapter. Then I look up the sheet in the support fragment manager by `SbpOperationBottomFragment.TAG` and click `R.id.item_action_two` inside its dialog. The format chooser is presumably a plain dialog rather than a fragment, so I get it through `ShadowDialog.getLatestDialog()`. I take `R.id.actions_container` from it and click its first child. I cast the sheet to DialogFragment and use ViewGroup for the container, so the test leans on as little of their concrete types as it can. That means importing DialogFragment from androidx and ViewGroup from android.view.

The assertion should be the server-side effect, not UI text. I await until some received request matches `is("dictionary", "sbpdoc", "print")`. This pins the behaviour that matters, that the bank is asked for the receipt, without tying the test to how the file is then shown. The class comment should say that the test now covers an operation's receipt too.